LabeledEntry3 does not compile against the protobuf lite runtime. It extends and implements unqualified types like ExtendableMessage, ExtendableMessageAccessor and ExtendableMessageBuilder, which do not resolve in the unnamed package. It should build against com.google.protobuf's GeneratedMessageLite like the other extendable message classes.

LabeledEntry3 currently extends a bare ExtendableMessage and implements ExtendableMessageAccessor. Its dynamicMethod takes a bare MethodToInvoke, and case 4 returns new ExtendableMessageBuilder(defaultInstance). None of these names is imported into package unnamed. The builder and accessor names also differ from what the runtime probably provides, so the class cannot compile. The protobuf lite runtime nests these types inside GeneratedMessageLite: ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke and ExtendableBuilder. I will import GeneratedMessageLite and qualify each reference through it, so there are no separate per-type imports. This matches how the sibling message classes are being fixed. ExtendableMessageAccessor becomes ExtendableMessageOrBuilder.

GeneratedMessageLite.ExtendableBuilder is abstract, so I can't instantiate it directly. In case 4 I'll create an empty anonymous subclass, which is what the other classes do. The ordinal-based switch and the other cases keep their behaviour. A compile of this class is the main check. A runtime test should confirm that newBuilderForType returns a builder around defaultInstance, and that parsing and memoizedIsInitialized still work through dynamicMethod.